The resource-URL lookup rejects requests that resolve outside the resources folder, but it does so with its own inline path comparison. The URL-handling code already has a containment check for this. I want both places to apply the same rule, so the results cannot drift apart.

Today, when a decoded URL is a resource URL, the handler builds `filepath` under `PathUtils.getResourcePath()`. It then checks that the file's canonical path starts with the resource directory's canonical path plus `File.separator`. If it does not, it throws `FileNotFoundException(url)`. `UrlHandler` has a private `isInsideFolder(File, File)` that does nearly the same job. It canonicalizes the folder and appends the separator only when the folder path does not already end with one. The inline version always appends the separator. A canonical folder path that already ends in a separator would then get a doubled separator, and no file inside it would match. Keeping two copies invites exactly that kind of mismatch.

So I'll make `isInsideFolder` public and call it from the handler. I won't keep or patch the local comparison. I still need to look at what the helper does after the separator step, including how it treats the folder path itself, to be sure nothing else changes. Tests should cover these cases: a normal file under resources is accepted; a `..` path that escapes is rejected; a sibling folder whose name starts with the resource folder's name, like "res2" next to "res", is rejected.